Several activities that open other screens declare a throwaway local `String ent_filt` whose only purpose is to be passed straight into `putString("ent_filt", ...)`. This happens in the description screen, the parks list, the region description screen, the filter list and the list of sites. In at least one class this local shadows a field of the same name, which makes it easy to misread which value travels in the bundle. I want these navigation paths tidied so the filter mode each screen sends is obvious at the call site. Every screen must still receive exactly the same `ent_filt` value as today.

In this activity, each navigation path builds a `Bundle` and then starts an activity: `CalendarView`, `WeeklyView`, the map screen opened with `from` set to "parksdescription", `MoreActivity`, the areas list, and `ListOfSitesActivity`. Each one declares a local `ent_filt`, assigns it either "BEFOREFILTER" or "SHIVA", and passes it into `putString("ent_filt", ent_filt)`. The local holds nothing beyond the literal. Meanwhile the keys next to it, such as `hlevel` with "REGIONS", already take their literals inline.

The problem is not a wrong value. The indirection adds noise and can mislead a reader. In `ListOfSitesActivity` an existing comment says outright that the local shadows a field. Whether this activity also has an `ent_filt` field still needs a look. Either way, a reader who sees `ent_filt` passed into the bundle could reasonably wonder whether it is the field or the local.

I will inline the literal into each `putString` call and drop the local. A shared constant for "BEFOREFILTER", "SHIVA" and "MYNA" is a plausible alternative, since the same strings recur across files. But that would introduce a new name that every sender and every receiver would have to agree on. Receivers probably compare these strings somewhere I would need to trace. Inlining keeps the wire values byte-for-byte identical and matches how the other keys in these bundles are already written, so the cleanup carries essentially no risk. The same rewrite applies to the sibling activities listed in the task. In `ListOfSitesActivity`, the comment about shadowing should drop that remark but keep the note about SHIVA mode and the top REGIONS level with id 0.

The main edge case is shadowing itself. Before deleting each local, I must confirm that nothing later in the same block reads `ent_filt`. If this class does have a field with that name, a leftover reference would still compile after the local is gone, but it would silently read the field. I also need to keep each literal exactly as written, including case: "BEFOREFILTER" on the calendar, weekly, map and more paths, and "SHIVA" on the areas and sites paths. The surrounding branch conditions, `equalsIgnoreCase` on `menu_item` against `areas`, stay untouched.

A test should pin down the extras on each outgoing intent. For example, the calendar, weekly, map and more intents should carry `ent_filt` equal to "BEFOREFILTER". The areas list intent should carry "SHIVA" together with `hlevel` "REGIONS" and `regid` 0. The sites intent should carry "SHIVA". Comparable checks in the filter list screen should confirm "MYNA" where it is sent today.